On the friend message detail screen, opening an unread message does not mark that conversation as read: the wrong value is sent to the read-marking service. Also, scrolling to the end of the conversation never fetches more messages. Both should work, so unread state clears correctly and longer histories can be browsed.

When an item whose isnew equals "1" is opened, the code calls JtsBackService.messageMarkedRead with item.isnew. That passes the flag "1" instead of an identifier for the message, so the backend probably cannot tell which message to mark. The call should pass item.pmid. I keep the existing isnew check as it is, including the note that isnew must be non-null. Whether pmid can be null or empty for some items still needs a look.

For paging, the adapter is only built the first time, when mAdapter is created. Later refreshes go through notifyDataSetChanged. MessageDetailAdapter appears to support a load-more listener, so I register an OnRvLoadMoreListener there and have it call loadData(). Registering it in the same one-time branch keeps us from attaching it again on each refresh. I still need to check that loadData appends to mDatas and moves to the next page, rather than reloading the first page. A test should confirm that the pmid reaches the service, and that reaching the end of the list triggers exactly one loadData call.